The loyalty rewards screen no longer builds against the current session and formatting helpers. The session callback it implements now has differently named methods and passes the token and device id as possibly-null values. The price formatter is now called on the string itself rather than as a free function. The screen, and the anonymous callback it uses to decide whether to show the login prompt, need to match. Guests should still see zero points, and signed-in users should still see their formatted spend. Without this the app does not compile.

The activity implements SessionCallback twice: once on the class itself, and once in an anonymous object passed to SessionManager.notifySessionState from the click handling. In both places it still overrides Login(sessionXAuth: String) and onDeviceIdReady(deviceId: String) with non-null parameters. The interface now declares onSessionTokenReady and onDeviceIdReady with nullable String parameters. ReferralFragment is already moving from notLogin to onDeviceIdReady(p0: String?), so these overrides no longer match and fail to compile. The fix is to rename Login to onSessionTokenReady and make both parameters String? in both places. The bodies do not need to change. The signed-in path builds a SugarHttpHandler that calls viewModel.loadRewards(). The guest path shows layout_loyalty with "Rs. 0.00" and zero progress. The anonymous callback's device-id branch shows the title_login_for_rewards dialog. None of these bodies appear to dereference the parameter, so a null value should not matter, though I want to confirm that nothing further down uses sessionXAuth.

The points text currently calls formatPrice(status.total_shopping.toString()). Since formatPrice is now a String extension, the call becomes status.total_shopping.toString().formatPrice(), keeping the "Rs. " prefix. I'm not adding a local wrapper function, because the rest of the codebase is converging on the extension form.

Status.target_amt changes from String? to Double? elsewhere. The let block that truncates it to Int for the progress bar maximum, described in the comment with 5000.75 becoming 5000, still needs a look to confirm it compiles and truncates the same way. RewardResbody.current_rewards becoming a single object may also affect code further down this screen.

Tests should cover three things. The guest callback shows zero points and zero progress. The signed-in path renders the formatted total with the "Rs. " prefix. The login-prompt dialog appears when no session exists.